ColorPalette exposes the same palette array and the same colour-resource lookup under many different names. Callers across the app pick whichever alias they happen to know, so reading any screen-styling code means checking that `getPalette()`, `getColors()`, `values()` and the rest really are the same thing. Please reduce the class to one way to get the palette entries and one way to get a palette's colour resource, and move every caller onto those. Nothing on screen should change. It matters because new styling code keeps adding to the confusion, and reviewers can't easily tell the lookups are equivalent.

In this builder, every place that styles a view from the palette first indexes `ColorPalette.getPalette()` by `feed.navigation`, or by `feed.header` for the scroll view. It then turns that entry into a colour resource through `ColorPalette.getColor(...)`, or into a selector through `ColorPalette.getSelector(...)`. That covers the recycler view background, the grid and list backgrounds and selectors, the tab layout, the scroll view, and the per-item selected/unselected backgrounds. In ColorPalette itself, `getPalette`, `values`, `getPalettes`, `getColors`, `getPaletteNames` and `getHeaderColors` all just return `all()`. `getColor`, `getColorRes` and `getPaletteColor` all just return `colorRes(palette)`. So the behaviour is already uniform and only the naming is scattered.

The fix is to keep `all()` and `colorRes()` as the single entry points, delete the aliases, and rewrite every caller to use them. I could instead keep the aliases and mark them deprecated. But the call sites are few and all inside the project, and deprecated aliases would keep tempting people to use them. Deleting them means the compiler finds every remaining caller for me. I'll leave `getSelector` alone, because it does something different from `colorRes`: the item backgrounds use it for the selected state and `colorRes` for the unselected state. Here it only needs its argument switched to `all()[feed.navigation]`. The scroll view keeps indexing by `feed.header`, and the existing comment about that stays accurate.

The same rename has to reach the other callers: ItemListAdapter (`getPaletteColor`), AppViewResponseListener (`getColorRes`/`getHeaderColors`), ViewStyler and ColorSwatchAdapter (`values()`), ComponentRenderer (`getColor`/`getColors`) and MyAppColorFragment (`getPaletteNames`). While I'm in ColorPalette, `all()` switches from `IntArrays.values(6)` to `IntArrays.range(6)`. I'll check that `range` yields the same entries in the same order, because every index-based lookup depends on that. Some comments still mention `getColors()` or `values()` by name. They'll be stale afterwards and probably should be reworded to say `all()`.

For edge cases, nothing about bounds changes. `feed.navigation`, `feed.header`, `viewType` and `colorIndex` still index straight into the array. An out-of-range value throws just as before, and the length check in ColorSwatchAdapter still reads the same array it indexes. The custom-colour branches (`colorCustomFlag == 1` / `colorCustom`) are untouched, so only the non-custom path is affected. If `colorRes` special-cases a custom palette value (it returns `R.color.app_custom` for some input), that behaviour carries over unchanged, since every old alias already went through it.

A test should pin down that for every index in `all()`, `colorRes(all()[i])` resolves to the same colour resource the old alias path produced. It should also check that `all()` has the same length and order as before, so the swatch adapter count and the header/navigation indices still land on the same colours. Beyond that, a successful build with the aliases gone is the main guard that no caller was missed.